The upload component injects the repository into VideoUploadTask through a members injector named after that one task class. The injector only sets a repository, so its task-specific name misleads readers. It should carry a name that describes its purpose, and the component should keep compiling and injecting as before.

Right now bindVideoUploadTask calls VideoUploadTaskMembersInjector.injectRepository(instance, videoUploadServiceProvider.get()) and returns the instance. The only thing this component uses the injector for is setting the repository, so I'm renaming the class to RepositoryMembersInjector. I'm not adding a separate injector, because that would leave two classes doing the same job. I'm not inlining a direct field assignment either, because the component would then depend on the task's field visibility. In this file the change is limited to the import and the single call site. The method name injectRepository and its arguments stay as they are, so the behaviour doesn't change.

The injector class itself is renamed in the upload package. Any other caller of the old name probably needs the same update, and I still need to search the project for them. A test should build the component, inject a VideoUploadTask, and check that its repository is the instance the provider supplies.